In a host's video chat room, the video cannot be watched full screen. Users want a full-screen button that turns the host's video to landscape and hides the chat. A back button on the video should bring back portrait with the chat visible. This lets viewers see the host's video properly on a phone.

A viewer lands in VideoChatRoomActivity after searching for a host (the test uses the number 13800000991 and picks the "城市" entry). At present nothing in the room switches the video to landscape or hides the chat panel. So I need a full-screen control on the video, iv_big, and a back control, iv_video_back. Tapping the first should request SCREEN_ORIENTATION_LANDSCAPE and set fl_chat to GONE. Tapping the second should request SCREEN_ORIENTATION_PORTRAIT and make fl_chat VISIBLE again. The layout and activity files for this are probably among the other changes.

The back button matters only in landscape. It may be hidden in portrait or sit in a land-qualified layout, so the test switches the qualifiers to "+land" before clicking it. Any resource differences then resolve as they would on a real rotated device. I restore the chat visibility explicitly rather than relying on the activity being recreated, because the test holds the same screen instance across the rotation. The test checks both the requested orientation and the chat visibility, in both directions.